Activities get their Context from a base-class accessor called `getContext2()`. The name is unclear, and it sits beside the usual `getContext()` name for no evident reason, so readers wonder which one to use. Switch the activities to the ordinary `getContext()` so there is one obvious way to get a Context, with no change in behaviour.

Today `ArticleClassifySelectedActivity` passes `getContext2()` wherever it needs a Context. That covers the `SuperWrapperBuilder`, the `GridLayoutManager`, the `DividerGridItemDecoration` in `initTagList`, and `AnimationUtils.loadAnimation` in `rotateIcon`. Other activities such as `SelectTopicActivity`, `ClassifyCommonListActivity` and `MyVipCenterActivity` use the same pattern for builders, intents, toasts, colour lookups and banner views. The odd suffix gives no hint of how `getContext2()` differs from a plain context getter. I want the conventional name everywhere so callers are not left guessing.

I'm replacing each call site with `getContext()` rather than keeping `getContext2()` as an alias. Two names for the same thing would keep the confusion alive. Before relying on `getContext()` I still need to check what it returns on `BaseActivity` (and `BaseListActivity`). It has to give back the same activity context `getContext2()` did, so that themed resources like `NightThemeColors` dividers and inflated toast layouts behave the same. Every remaining `getContext2()` caller across the project must move at the same time, or the build will break once the old accessor goes. There is no logic to test. A compile and a smoke check of these screens covers it.